The display task refers to the campaign type enum as `Campaign$CampaignType`, which is not a valid way to name a nested type in Java source. The file should compile and behave exactly as before. Only IN_APP_URL campaigns with auto display turned off are handed to the app by broadcast.

Right now `InAppUrlDisplayTask` imports `Campaign$CampaignType` and compares `campaign.getType()` against `Campaign$CampaignType.IN_APP_URL`. A `$` name like that is how the JVM labels a nested class, but javac resolves source code through the enclosing type, so the import and the reference probably fail to resolve. The fix is to import `Campaign.CampaignType` and compare against `CampaignType.IN_APP_URL`. I could write `Campaign.CampaignType.IN_APP_URL` inline, since `Campaign` is already imported. I'd rather import the nested type so this file matches `InAppLayout`, `BannerView`, `EmbeddedView` and `CampaignDisplayManager`, which get the same import.

The logic stays the same. An IN_APP_URL campaign with `isAutoDisplay()` false goes to `broadcastRichCampaign`, and every other case opens the activity. A test should check both branches, and that a non-URL type never reaches the `InAppUrlCampaign` cast. Other `$`-style names elsewhere get the same treatment, for example `CampaignWorkerQueue$Action`.